Sharing an image to WeChat, either as a multi-image share or as a single image, crashes when the share data has no image path. It should fail gracefully instead: show the usual share-failure message and report that the share did not happen.

In both image-sharing branches the code reads data.getImagePath(), and the multi-image branch passes it straight into new File(path). It may also go to the content-URI conversion used on API 24 and above when checkWeixinVersionValid() passes. A null path makes the File constructor throw a NullPointerException, so the whole share crashes instead of being rejected. The path is probably null when the caller did not set one or the image was never saved.

I'll check for null right after reading the path in each branch. On null I toast R.string.share_failure and return false, which is what these methods already return for a share that didn't go out, so callers need no change. I'm not checking whether the file exists, since that is a separate matter. A test should give share data with a null image path to each branch and assert a false return, no exception, and the failure toast.